The thumbnail step treats a file as a supported image when its extension appears anywhere inside the supported-extensions string. Fragments such as "pn" or "if", or an empty extension, can therefore pass. Only extensions that exactly equal a listed entry should be queued for thumbnailing.

Right now `ImageService` checks `SUPPORTED_EXTENSIONS.indexOf(strFileExt.toLowerCase()) >= 0`, which is a plain substring search over the whole list string. The comment says "png" and "tif" match while "tiff" does not, and that holds. But any substring of the list also passes: "n", "pn", "if", a piece spanning a separator, or an empty extension, since `indexOf("")` returns 0. Such a file gets added to `oThumbnailImages` and probably fails later in processing. I'll split the constant into its entries and test membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import.

Splitting on ", " only works if the constant really is comma-space separated, so I still need to check its exact format. I also need to confirm the entries are lowercase, because only the file extension gets lowercased. A test should show that "png" and "tif" are accepted, and that "tiff", "if", "pn" and an empty extension are rejected.